On the gift page for a feed, the ranking of who sent gifts never loads past its first page. When a full first page comes back, pulling up at the bottom of the list does nothing, so later senders cannot be seen. Separately, once the ranking has moved past its first page, opening the gift picker shows no gifts, or the wrong ones, because the gift list no longer starts at its own first page. The ranking should page normally, and the gift picker should always show its first page of gifts.

After a ranking response with code 0, DynamicSendGiftActivity calls setUI and turns on load-more only when getList().size() > page. The first page in the test comes back with exactly 10 entries, and page is probably the page size. A full page then fails the strict comparison, so refreshLayout.setCanLoad(false) runs and the pull-up gesture is ignored. Making the test >= lets a full page enable loading. The cost is one possibly empty extra request when the total is an exact multiple of the page size, which is acceptable. I need to check that an empty later page turns loading back off and adds nothing to the list.

The second problem is in getGiftInfo. It reads the field p, and that field is also the ranking's page counter. Once the ranking has loaded page 2, the gift request asks for page 2 of gifts and gets nothing. I could reset p before the call, but that would break the ranking's paging. A second shared field would only move the coupling somewhere else. A local int p = 1 inside getGiftInfo shadows the field, so the gift request always starts at its first page and the ranking counter is left alone. A short comment should say that the field p pages the ranking, so the shadowing reads as intended.

The test needs to pin down both bugs. It seeds 11 extra gift records, waits for a first page of 10, scrolls to the bottom and pulls up, then expects 11 rows. It then opens the gift picker and expects the first gift title to be "鲜花".